The add-XP-fuel-inventory screen handles the previous-day stock response in its own inline callback, while a separate callback class already covers the same work. The two can drift apart. Tank chart entries also name their fuel-type argument differently at each call site. One handling path and one consistent fuel-type naming are wanted, without changing behaviour.

Right now getPreviousStock in AddXPFuelInventory enqueues an anonymous Callback<Inventory_Detail_Model>. It dismisses the dialog and any snackbar, handles status "3" and "1", and otherwise shows the server message. PreviousStockCallback is a Callback<GenericClass> that already dismisses the dialog before branching and builds the tank list. I want the activity to hand the call to PreviousStockCallback and drop the inline handler and the Inventory_Detail_Model import. That request probably has to return GenericClass; I still need to check that in the ApiClient signature. The callback keeps prevDate so a failed call can be retried for the same date. I'm making inventory and prevDate public vals so a test, or the retry path, can read which activity and date a callback was built for.

The callback builds ModelTankChart entries with a typeXp argument for the petrol-XP and diesel-XP tanks, while Sales uses fuel_type. I'm renaming both to fuelType, which probably means renaming the ModelTankChart property too. That needs a project-wide search for other uses. A test should check that an XP petrol row gets Config.typePetrolxp, an XP diesel row gets Config.typeDieselxp, and that the dialog is dismissed on every path.